In `CombinedFlow`, the private `reduce` function takes its array of latest upstream values under a single-letter parameter name, `v`. Every branch of the `kind` dispatch repeats `typed(v)`, so the one line that matters most is the hardest to read. The same terse naming appears elsewhere in the codebase, for example in the `typefaceTracker` setter of `ParagraphIntrinsics`. I would like these parameters to have descriptive names so that readers and reviewers can see at a glance what each one holds. Behaviour, signatures seen by callers, and output must not change.

In `CombinedFlow`, `reduce` takes a `FlowCollector<Any?>` named `out` and an `Array<Any?>` named `v`. It switches on `kind`. For each case from 0 to 16 it casts `out` to the collector type that case needs and calls a combiner: `combineAny0`, `combineMap1`, `combineList3`, `combineFirst4`, `combineJoin10`, `combineFirstNonNull13` and the rest. The `else` branch goes to `combineList17`. Every call passes `typed(v)`, so the array reaches the combiner only after an unchecked conversion. Nothing here is broken. The only problem is that `v` says nothing about its contents, and the name is repeated eighteen times in the densest part of the class.

The fix is purely a rename. `values` describes the array well: it is the set of latest values from the combined flows. It also reads naturally inside `typed(values)`. I considered a longer name such as `latestValues`, but it would stretch already long lines without adding much. I also considered leaving the parameter alone and adding a comment, but the name is what readers see at every use. I am not touching `out`, which is clear enough, and I am not reworking the dispatch or the casts. Behavioural changes do not belong in a readability cleanup.

Kotlin does allow callers to pass arguments by name, so renaming a parameter can break a call like `reduce(out = ..., v = ...)`. Here `reduce` is private, so any call site lives inside `CombinedFlow`. I still need to check that no call uses the old name. The `@Suppress("UNCHECKED_CAST")` annotation stays as it is, since the casts are unchanged. I also have to make sure every `typed(v)` becomes `typed(values)`, including the `else` branch. Otherwise the code will not compile, because `v` will no longer exist.

The same cleanup fits the `typefaceTracker` setter in `ParagraphIntrinsics`. Its parameter is also named `v`, and it becomes `value`, which is the conventional Kotlin name for a setter argument. The getter still returns `resolvedTypefaces`, and the setter still assigns to it. Setter parameter names are not part of any call syntax, so nothing outside that class is affected.

Because this is a rename with no semantic effect, the main check is that the project compiles. Existing tests that cover combined flows should then pass unchanged. If there is no test for `CombinedFlow`, a useful one would feed a few upstream flows into several `kind` values. Good candidates are a boolean-any case, a map case, a list case and the `else` fallback. The test should check that each emits the same combined result as before. That would confirm every branch still receives the converted array.